Cached ad requests leak their request/render managers. When a cached result comes back, its manager is taken out of the map but never destroyed. That happens whether the result has no ads or none of the holders ends up keeping that manager, so SDK resources pile up over time. Separately, the cache-request trace reports a source value that is one higher than the real trace source. Both should be fixed: managers nobody owns should be released, and the trace should report the actual source.

In the cached-result callback, after the consistency check, the code removes the manager from adRequestAndRenderManagerMap by key. The comment says it is not destroyed because TopOn and Ms holders may now keep it as adManagerTopOn or adManagerMs. That is only sometimes true. On an empty ads list we return right away and the manager is orphaned. Even with ads, if the fill loop never assigns it to an ITopOnAdHolder or IMsAdHolder, nothing references it any more.

I'd rather not blanket-destroy, since holders that kept it would break. So I destroy it with clearAdManager in two places. The first is the early return for an empty list. The second is after the fill loop, and only when no holder in adHolderList holds this exact manager by identity as adManagerTopOn or adManagerMs. I'll update the comment to match. I should check that clearAdManager handles managers of other types, and that holders outside adHoldersForType(token) can't reference it. I'm also passing traceSource rather than traceSource + 1 to AdTraceHelper.cacheRequest. Tests should check three things: an empty result destroys the manager, a result consumed by a TopOn or Ms holder leaves it alive, and a result taken by other holder types destroys it. They should also check that the cache-request trace reports the unmodified traceSource.